The adapter that shows the user list calls its row holder `VideoViewHolder`, even though each row is a user. The name reads like a copy-paste leftover and misleads anyone who reads or changes the binding code. Its holder should be named for what it actually holds.

Right now `UserListAdapter` defines a nested `VideoViewHolder`. It inflates `item_user_list` into it in `onCreateViewHolder`, and `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` back to it. The comment above that cast names the class too. Nothing about videos is involved: the holder exposes a `TransformationLayout` and user row views. The same misnomer turns up across the other adapters (leaderboard, follow list, comments, replies, colors, home apps), so I'll rename each holder after its content: `UserViewHolder` here, and likewise for the others.

This is a pure rename, so behavior should stay the same. I considered typing the adapter on the concrete holder to drop the cast, but that is a bigger change and not what's needed now. I'll rename the declaration, the constructor call, the cast and the comment together so they stay consistent. Any outside reference to `UserListAdapter.VideoViewHolder` still needs a look. A build is the real check. A simple bind test confirming rows render without a cast failure would cover it.